When all three HTTP exchange attempts fail, the client reports a failure with an empty error code and detail, so users cannot tell what went wrong. Two error-code mappings also fall through into the next case and produce the wrong code. The final failure's reason should be reported, and each code should map correctly.

In the retry loop around httpExchange, every failed attempt clears errorCode, errorDetail and lastError. That includes the third and final attempt. So once the loop gives up with result1 still null, the error state is empty, and the message that follows has nothing useful in it. I keep the reset for the first two attempts only, so a retry that then succeeds does not carry a stale error. The last failure keeps its details. I use i < 2 instead of restructuring the loop. The loop bound is 3, so i < 2 singles out the final pass without changing when the loop stops. The stopped flag can end the loop earlier, and in that case the error from the earlier attempt is left as it was cleared.

In the switch that maps codes, case 3 sets e = 3 but has no break, so it runs on into case 4 and ends up as 4. Case 12 sets 20 and then falls into case 13, which gives 19. Both need a break. Tests should check that input 3 maps to 3 and input 12 maps to 20. They should also check that three failed exchanges leave the last errorCode and detail populated.